Three tests in the work-arrangement suite no longer match how the screens behave. On the plan-publish screen, the type buttons already show their default labels before the server's plan types arrive, so waiting for the "个人安排" label no longer waits for anything and the tests can race ahead of the load. The plan list also loads earlier days above once its top is visible, so a past plan can now appear and the "期中考试" absence check is wrong. The tests should wait on a real signal that the types have loaded and should check the plan list as it now behaves.

Two tests open the publish screen through the add button on the calendar's plan view. They then wait with StandIn.waitUntil until the id_rbtn_personage radio button reads "个人安排", treating that label as proof that the server's plan types have loaded. The publish activity now gives those buttons default labels from the start, so the condition is true at once. Content, address and time are then filled in while the type request may still be in flight. The outcome depends on timing, which is the worst kind of test failure.

I need something that changes only when the server's types are in. The tag remark, id_txt_tag_remark, is hidden until then and shown afterwards, so I will wait for its visibility to be View.VISIBLE. I could compare the button text against the server's own labels instead, but those are probably identical to the defaults, and then the wait would tell me nothing. Visibility flips on exactly the event I care about. I will add a short comment saying why the wait is not on the label, so nobody switches it back. I still need to check that the remark really is shown on this path in both tests, including the empty-month flow, or the wait will simply time out.

The list test, planListFiltersByTypeAndSearchesByKeyword, opens the plan list and checks that "备课" and "运动会" are present and "期中考试" is absent. It reads as if the list showed only plans ahead. The list now pulls in earlier days when its top is on screen, and it starts at the top, so the earlier days load straight away. Whether "期中考试" shows then depends on scroll position and screen height rather than on the feature, so I will drop that assertion. The javadoc should say "by day" instead of "ahead by day".

That same loading makes the row lookups depend on layout. The find helper searches the RecyclerView's rows, and with earlier days added, later rows could fall off a default-sized screen and not be laid out. A tall screen keeps every row in view, so I will give this test the qualifiers "w360dp-h1600dp" through @Config. That needs the org.robolectric.annotation.Config import. Other tests keep the default screen.

What the tests should pin down: on publish, the form is filled only after the server's types are in, shown by the remark. In the list, the plans ahead are found by text, including the day header for tomorrow, and filtering by type and searching by keyword still work the same way. Nothing should assert that past plans are missing.